TOUGH3 support only works on Windows. Checking whether TOUGH3 executables are installed, and locating the chosen executable, both build paths with hard-coded backslashes. On Linux or macOS that makes TOUGH3 look absent and the run fail. Paths should resolve on every platform.

In PetraPrefs, the executable path is built by joining the install directory, TOUGH3_DIR and the exe name. TOUGH3_DIR starts with a backslash, per the comment. tough3Exists does not use that constant at all: it appends a literal "\\TOUGH64\\TOUGH3\\", a second copy of the same location. On a non-Windows file system those backslashes are just characters in one long file name, so Tough3ExeDlg.getFileList finds nothing and the executable File points nowhere. I will keep TOUGH3_DIR in its backslash form, because other code such as ActionsTough will read it too. Each joined string gets its backslashes turned into File.separatorChar. tough3Exists then takes TOUGH3_DIR instead of its own literal. That also removes a case difference between the duplicated string and the constant, which matters on case-sensitive file systems; I still need to check what the constant actually spells.

ActionsTough needs the same fix. It builds its tough3Path the same way. Its INFILE and deleted-file paths should be built with the parent-and-child File constructor instead. It should also stop lower-casing the directory path. The run dialog now returns null when no executable is selected. Tests should check three things on a non-Windows platform: tough3Exists sees an executable placed in the install folder, the resolved executable exists, and the full TOUGH3 run reaches its end.